Render systems are moving to the Artemis entity framework, where every system already has its own `initialize` lifecycle hook. SpriteRenderer still uses the old entity type and receives its camera through a method also called `initialize`. It needs to follow the rest so the renderers build and behave alike.

SpriteRenderer imports `com.ecs.Entity` and overrides `initialize(CameraProvider)` from `Renderable`. That method takes the camera from the provider and creates its `SpriteBatch`. Other renderers such as HealthBarRenderer and SkeletonRenderSystem are moving to `com.artemis.Entity`. There, `initialize()` is the framework's own protected no-arg hook, which SkeletonRenderSystem already overrides to fetch `GameController`. A `Renderable` method with the same name would be a legal overload, but it is easy to confuse with the lifecycle call. So the camera hook becomes `setup(CameraProvider)` in `Renderable` and in every implementer. The `@Override` on each one makes a missed rename a compile error.

Here I only swap the `Entity` import and rename the override. The body stays the same. `IteratingSystem` and `com.ecs.Aspect` stay as they are for now, so I still need to check that they accept `com.artemis.Entity`. Whatever code hands the camera to renderers must call the new name. A test should check that after `setup`, the renderer holds the provider's camera and has a batch before any processing runs.